In the friend-message list, rows whose entry has no avatar URL or no attached image URL sometimes show another entry's picture when scrolling. Views get reused, so old images leak into the wrong rows. Each row should show only its own images. Use the default avatar when there is no header URL, and show nothing when there is no attached image.

Right now getView in MessageFriendAdapter loads the avatar with Picasso into holder.mFrienduserimage only when the item's user is non-null and has a non-empty header URL. It loads the attached image into holder.mFriendimage only when getUrl() is non-empty. When those conditions fail, nothing touches the ImageView. A recycled convertView keeps whatever bitmap the previous row had. Worse, a Picasso request started for the earlier position can still be in flight and land on this row afterwards. The existing comments even admit that the recycled row keeps the earlier image.

The fix is an else branch for each image. In it I first call Picasso.with(context).cancelRequest on that ImageView so a late load can't overwrite it. Then I set the avatar to R.drawable.user, the same drawable already used as the error image, and clear the attached image with setImageDrawable(null). Setting the view without cancelling would not be enough, because of the pending request. I also update both comments to describe the new behaviour. A test should bind a row that has URLs, rebind the same view to an item with a null user and an empty URL, and check that the default avatar and an empty image show. The null-user and empty-string cases both deserve coverage.